The offer repository contract says almost every lookup may return null: registration redemption, subscriptions, ATL/BTL offers, flex limits, flex upsell and electronic bill items. A doc comment even says only getEvroTo is non-null. Most implementations actually throw on failure or fall back to an empty list, so callers end up carrying null checks and fallback branches that hide the real behaviour. I want the offer contract to promise non-null results, in line with the other repositories being tightened the same way, so callers can rely on a value or a thrown error.

Today OfferRepo declares nullable returns for redeemRegistrationOffer, getSubscriptions, getATLOffer, getATLOffersById, getFlexLimits, getElectronicBillItems, getFlexUpsell and getBTLOffers. Only getEvroTo is non-null, and a comment calls that out as the exception. In OffersRepositoryImpl most of these already go through validate() or end in an empty-list fallback, for example getFlexUpsell, getBTLOffers and getATLOffer with `?: listOf()`. So the nullability is mostly a leftover in the types. The one real gap is redeemRegistrationOffer. It returns `redeemRegistrationGift(req).data` directly, which can be null.

I'm making every one of these return types non-null and dropping the comment about getEvroTo being special. For redeemRegistrationOffer I'll switch to validate(), the same path getFlexLimits and getSubscriptions use. A missing payload then probably surfaces as an error instead of a silent null. I could keep the nullable types and just document which calls never return null, but that keeps the dead null branches in callers and leaves the contract looser than the code. Wrapping results in a result type would be a larger change than this needs. BalanceRepo, NumbersRepo, DashboardRepo, SlideshowRepo and NearMeRepo are getting the same treatment.

Every caller and use case that does `?.`, `?:` or `!!` on these results needs a look, because those branches become redundant or warnings. Some may have treated null as "show nothing", and that path now has to come from an empty list or from error handling. Tests should pin down three things. getFlexUpsell, getBTLOffers and getATLOffer return an empty list when the response data is null. getATLOffersById drops entries without cms. redeemRegistrationOffer with null data no longer yields null and instead fails through validate().